Serializable model classes throw their missing-field errors through several different helper classes in different packages, and their constructor marker type is imported from one more package. These should all use kotlinx.serialization's own internal helpers, so that missing-field failures behave the same across models and the serializers line up with the library.

In FirebasePlazoSettingsVersionDetails, the synthetic constructor checks whether bit 0 of the seen mask `i` is set. If it is not, it calls `SerializationHelper.throwMissingFieldException` from `app.support` with mask 1 and the serializer descriptor, then hits `throw null`. The marker parameter type comes from `app.serial.builtins`. Sibling models point at other `SerializationHelper` classes in other packages, and some call `throwMissingFields` instead. So the same failure goes through different code in different places. I'll switch this file to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and take `SerializationConstructorMarker` from `kotlinx.serialization.internal`. That matches what generated serializers expect.

I'll leave the mask check, the arguments and the trailing `throw null` alone. Only the call target and the imports move. The same swap has to happen in the other model classes. Any remaining users of the old helpers still need a look before those helpers are removed. A test should decode input that lacks `minVersion` and check that kotlinx's missing-field exception names that field.